The two key-query helpers on the canvas-side GameScreen have their names the wrong way round. `isKeyHeld` reports a fresh press and consumes it, which is what menus and one-shot actions want. `isKeyPressed` is the one used for continuous movement. Anyone reading a menu handler or the Hero's input code is misled about what it reacts to. I want the two names to describe what each helper actually does. Every screen and the Hero must keep exactly the input behaviour they have today: no change to when menus step, skills fire, or walking continues.

The canvas GameScreen has two static queries with the same signature, taking an int mask and a boolean ignoreSuppress. Both return false early when input is suppressed and the flag doesn't override it. The callers show how each is really used. The one named `isKeyHeld` drives title-menu cursor steps, the music prompt on the splash screen, dialog confirms and the pause-resume key. The comment on that resume check says a second call clears newKeys, so this helper is edge-triggered and consumes the fresh press. The one named `isKeyPressed` is what the Hero uses for skill hotkeys, jumping, dashing and attacking. The Hero's walk and spin checks OR the two together, which the comment there describes as "pressed or held". So the names are simply inverted relative to the semantics, and every reader has to remember that.

The fix I want is purely a naming one. I swap the two method names in the canvas GameScreen and rewrite every call site to the other name, so each call site still reaches the same body. I considered swapping the bodies instead, since the outcome is identical. Renaming reads more honestly as "these names were wrong", though, and the bodies stay where they are. I also considered leaving the Hero's semantics alone and giving one helper a third name. That would avoid a temporary collision, but it leaves two names that still don't pair up.

The dangerous part is that both helpers share a signature. A missed call site still compiles and silently flips from edge to level triggering, or the other way. So I have to touch every caller across the project in one go: the Hero, SplashScreen, TitleMenu, and the screen-package GameScreen, including its static import. That import currently pulls in `isKeyHeld` and must switch to `isKeyPressed` so its unqualified calls keep hitting the same body. The canvas class's own internal call in the run loop needs the same treatment. Any other caller I haven't checked yet still needs a look with a project-wide search for both names.

Compound conditions need care. In `tryAttack`, `handleLeftKey`, `handleRightKey`, the air-input checks and the walk and spin tests, both helpers appear in one expression. I must swap each name in place rather than reorder the operands. The edge-triggered helper consumes newKeys, so short-circuit evaluation order matters: the same bodies must run in the same sequence with the same masks. After the swap, `!isKeyHeld(16384) && (!isKeyPressed(16384) || casting)` calls exactly what `!isKeyPressed(16384) && (!isKeyHeld(16384) || casting)` called before. The `casting` guard also stays attached to the same body.

Comments need a pass too. The Hero comment about walking while the key "is pressed or held" now reads naturally. The comment in TitleMenu's story scroll and the dialog comments mention keys rather than helper names, so they are probably fine. I'll check for any doc text that names the helpers explicitly.

A test should pin down that behaviour is unchanged. Holding the down key on the title menu should still move the cursor once per press rather than every frame. Holding a walk key should keep the hero walking and return him to action 1 on release. A skill hotkey should fire once per press and still show "技能冷却中" when the skill is on cooldown. The pause-resume key should still not leak a fresh press into the scene. Ideally a small unit test on the canvas helpers feeds a key-down and checks that the edge-triggered one returns true once and then false. It should also check that the level one keeps returning true while the key is down, so the names are locked to the semantics from now on.